Audio recording is unreliable. A second recording carries over the byte count and error state from the previous one. Fetching the temporary file path renames the real output file as a side effect. Each read writes the whole buffer, even when fewer bytes came in. A failed read ends the loop, but listeners are never told and recording is not stopped. Recordings should come out clean and independent, and failures should be reported.

At present startRecord sets recordingNow but never resets totalAudioBytes or recordingError, so a new recording inherits the byte count and error from the last one. getTemporaryFile calls renameTo on the output file and then returns the original File object. That moves whatever sits at the output path, and the caller gets a path that no longer exists rather than "tmp.aud". It only needs to build the temp path without touching the disk. In the read loop, fos.write(buf) always writes the full buffer. A short read therefore pads the file with stale bytes that totalAudioBytes does not count, so the header size and the data disagree. Writing only readBytes fixes that.

The reading thread polls recordingNow while another thread sets it, so I make the flag volatile. Otherwise the loop might never see the change. On ERROR_INVALID_OPERATION or ERROR_BAD_VALUE the code already sets recordingError and breaks. I also want it to call stopRecord and informListeners with AUDIO_RECORD_FAILED, so callers learn of the failure. The data written so far is still converted after the break. I still need to check that stopRecord is safe to call from the recording thread and does not wait on that thread. A test should check several things: two recordings in a row report independent sizes, the output file survives a request for the temp path, file length matches the bytes counted, and a failed read notifies listeners.